Robolectric test classes borrow setup helpers from each other. The notifications test calls the chat test for drawer navigation, socket shutdown and notification sound, and other tests carry their own drawer-picking code. One shared set of helpers is wanted so the test classes stop depending on each other and stop drifting apart.

Today the notifications test's setup calls ChatVMTest.notificationSound, signs in through AppRun, opens its section with ChatVMTest.openSection, and counts list rows with ChatVMTest.rows. Its teardown calls ChatVMTest.stopSocket. The login test has a private select helper, and it neither waits for the drawer to open nor waits for it to close. The settings test goes through ProfileVMTest, and the navigation test does its own menu action plus a settle step. So drawer handling is written several ways, and a test's correctness depends on another test class's statics. I want one drawer-opening helper, one row count, and one socket stop in AppRun, and every test calls those.

The chat test's stopSocket waited for the TcpClient AsyncTask to leave RUNNING so the next test's task is not queued behind it. AppRun.stopSocket needs that wait too, and I should check that it has it. The notification sound registration also has to happen somewhere shared, probably in AppRun's server or sign-in setup, and that still needs a look. After this the notifications test should still see six rows and a badge of "4".